When the payment form is submitted, the new-card payment data is built through an unclear helper call in a third-party image library's namespace, using a defaults method id. The form should instead hand over a proper new-card payment source, directly built from the form data, so the submission path is readable and clearly typed.

Right now, on submit, PaymentForm turns buildFormData() into a checkout.NewCardMethod by calling com.bumptech.glide.d_2.j with PaymentMethodDefaults.methodId. It then passes the validity flag z, together with that converted through ResultKt.toPaymentOption, to onSubmit. A helper with an unclear name, sitting under a glide package, has no place in payment logic, and the method id default hides which option is meant. I plan to construct payment.NewCardSource directly, giving it NewPaymentOption.INSTANCE and the form data. The explicit option singleton states the intent better than a raw id.

The behaviour should stay the same. Form data goes along whether or not the form is valid, and the flag is still passed next to it. The imports change to match. I still need to check that ResultKt.toPaymentOption accepts a NewCardSource, probably through an overload, since nothing else in this file changes. A test should submit a valid form and an invalid form. It should check that onSubmit gets the right flag and a payment option carrying the form data under the new-payment option.